The static fields that hold each converter's selected left and right unit indices have terse names such as convertResistanceIndexL and convertResistanceIndexR. The pattern repeats for weight, money, area, length, power and volume. In long conversion and swap expressions the single-letter L/R suffixes are hard to read and easy to mix up. The resistance converter, and the other converters changing alongside it, should use clearer, descriptive names for these indices. Behaviour must stay exactly the same: conversions, label updates, swapping and unit selection should all work as they do today.

The resistance converter keeps its two unit choices in CodeConfig.convertResistanceIndexL and CodeConfig.convertResistanceIndexR. Several places read them. The text-update path converts the typed buffer with them, calling convertResistance with isLeft true when the left value button is selected and false otherwise. refreshValues uses them to look up labels in unitNames and to recompute the unselected side. onClick copies them into the locals index and i before branching. The swap branch compares them, exchanges them through tempIndex and recomputes one side. The class Javadoc also names both fields. Every one of these expressions repeats the full "convertResistanceIndex" prefix and tells left from right only by a trailing letter, which makes the long setText lines hard to scan and easy to get wrong.

Nothing is functionally broken. What I want is readability and consistency. The same naming is being reworked across the other converters at the same time. The weight-based unit converter moves to indexLeft and indexRight, money to moneyLeftIndex and moneyRightIndex, and area, length, power and volume get similar Left/Right names. For resistance I'm choosing resistanceUnitLeft and resistanceUnitRight. The side is spelled out, and "Unit" says what the integer indexes into.

I considered a larger restructuring, such as wrapping each converter's pair in a small holder object or hiding the fields behind accessors. The code structure points that way, because every fragment duplicates the same swap-and-recompute block. But DataSelectDialog writes these fields directly by pager number, and onClick snapshots them into locals. Changing the access pattern would touch far more than naming and could alter behaviour. A pure rename keeps the logic identical, so the change stays reviewable as mechanical.

The edge cases must carry over unchanged. The swap still runs only when the two indices differ. Labels and indices are still exchanged together, so the shown names match the stored indices. Only the side that is not selected is recomputed, after the indices are swapped. refreshValues still uses the indices directly with unitNames.get, so an index outside 0..5 still throws as before. This rename neither fixes nor introduces anything there. I also update the Javadoc so it names the new fields rather than leaving stale references.

Beyond this file, the declarations in CodeConfig have to be renamed. Every writer has to follow. DataSelectDialog assigns these fields in its pager switch, and the resistance case there probably needs the same update. I still need to check which pager number it is. Any other reader of the resistance indices needs a look too. If anything keeps the old name, compilation will fail, which makes a missed reference easy to catch. Some converters, such as speed, temperature and memory, still show the old naming in DataSelectDialog. Those are outside this fragment's concern.

For verification, the build compiling cleanly is the first check. Beyond that, a test should pin down several behaviours. Typing on the left converts into the right using the current indices, and typing on the right converts back. Swapping different units exchanges both the labels and the stored indices and recomputes the unselected side. Swapping identical units leaves everything untouched. A selection made through DataSelectDialog lands in the same fields that refreshValues reads, so the chosen label and conversion appear after returning.